The paste handler in the segment settings Excel adapter is hard to read. Its variables have opaque names, trstring, split and split1, and a throwaway count local is used only once. The class also declares two identical loggers, LOGGER and LOG, which invites confusion over which one to use. I want the paste logic renamed so that the clipboard text, rows and cells read plainly, and the redundant logger dropped. Paste behaviour must stay exactly the same, because users rely on the current handling of "null" cells and of numeric columns.

The paste method reads the system clipboard as a string and splits it on ROW_SEPERATOR. It adds that many rows starting at the first selected row, then splits each row on COLUMN_SEPERATOR. For each cell that fits inside the table bounds and is not the literal NULL_STRING, it writes the cell value. The value is stored as text when the offset j is below FIRST_COLUMN or above END_COLUMN, and as a parsed double otherwise. The logic is fine, but the names trstring, split and split1 say nothing about their roles, and count exists only to feed addRows once.

I rename the variables to clipboardText, rows and cells and pass rows.length straight to addRows. I leave the existing comments in place, since they still describe the behaviour accurately: String.split drops trailing empties, a "null" cell is skipped, and the bounds check uses the offset within the pasted row rather than the table column. I deliberately do not change that offset-versus-column semantics here. That would be a behaviour change, not a readability fix, and it deserves its own discussion.

The class has two loggers built from the same class name, LOGGER and LOG. I remove LOG. Before doing that I still need to search the class for any use of LOG and switch it to LOGGER, so the file keeps compiling. Nothing outside the class can reference a private field.

A test should paste a multi-row, tab-separated block with a trailing newline and confirm that the row count added is unchanged. It should also check that "null" cells keep their prior values, that offsets within the numeric range become Doubles, and that offset 0 stays a String.